Once the app is running, there is no way to edit profiles, such as adding, renaming or changing avatars. The profile picker appears only at startup. Users want to open the profile editor from Settings (Advanced) and come back when they are done. After the choice, the profile's data should sync again so the app reflects the chosen profile.

Today the shell's navigation graph has routes for things like sync code generate and claim, licenses and supporters, but none for profiles. ProfileSelectionScreen is used only in the activity's start sequence. The avatar catalog and the PIN states it needs live in that start sequence as remembered state, so no other screen can reach them. I am hoisting both into MainActivity as mutableStateOf fields, which lets the shell pass activity.avatarCatalog.value and activity.profilePinStates.value to the same screen. Reusing the existing picker is better than building a separate editor.

I am adding a Profiles route and opening the screen in ProfileSelectionMode.Management, so it starts in editing. When a profile is chosen, onProfileSelected asks startupSyncService to sync now and then pops the back stack. The Advanced settings row navigates to Screen.Profiles.route, which also needs a new onNavigate parameter and the ProfileSettingsViewModel. One edge case: if the catalog has not loaded yet, the catalog list is probably just empty. A test should check that choosing a profile from this route requests a sync and returns to the previous screen.